Image-loading calls across the UI adapters use inconsistent argument names. The same concept appears as imageView in one place and url or fileUri in another, and placeholder or errorImage elsewhere. Callers should use one uniform, self-describing set of parameter names so the ImageLoader API reads the same everywhere.

AutoCutMusicAdapter calls imageLoader.loadImage with imageView, fileUri, cornerRadius and placeholder. The theme adapter passes url for the same URI slot, and the equalizer adapter uses errorImage for its fallback. The ImageLoader signatures are changing to view, uri, cornerRadiusPx and placeholderRes, plus errorPlaceholderRes for thumbnails. Every named-argument call site has to follow, or it stops compiling. The Px suffix says the value is pixels, which fits getDimensionPixelSize. The Res suffix says it is a drawable resource id. I am renaming instead of switching these calls to positional arguments, because named arguments keep the Uri, pixel and resource-id parameters from being mixed up.

Behaviour here stays the same. The call still only runs inside imageLoader?.let, so no cover loads while imageLoader is null. The values passed are unchanged. Any other ImageLoader implementations or callers, including test fakes, probably need the same rename. A build that compiles every caller is the main check. If a fake records its arguments, it should still receive the same uri, radius and placeholder.